The app shows its confirmation popups through several separate dialog classes. AddSNActivity builds its distance-check prompt with ConfirmDialog, while other screens use other classes. All of these prompts should go through the app's single shared alert dialog, so that they look and behave the same and only one dialog implementation has to be maintained.

When the add-collector check returns false, AddSNActivity shows a warning. It creates a ConfirmDialog, calls build(), and then sets the title from R.string.tip and the message from R.string.add_coll_check_distance. Other screens already show their dialogs through AlertDialogBuilder in app.util, and those dialogs take the same build() and setTitle/setMessage calls. So the fix here is to replace the import and the constructor in AddSNActivity. The call sequence stays as it is. I could wrap ConfirmDialog instead, but that would keep two dialog types alive, and the aim is to have just one.

I still need to check that every method this activity calls later on the dialog is defined on AlertDialogBuilder with matching signatures. I only know build(), setTitle and setMessage are there; the button setters and show() need a look. Other places that used ConfirmDialog, such as UpdatePollManager, already have the same swap. A quick manual or UI test should confirm that the distance prompt still appears with the tip title, the right message and working buttons.